The recording test double that presenter tests use to fake views, sessions and services lives in the app's feature test package, so SDK-side tests, such as a new one for sending a reply while offline, cannot share it. It also records only method names. Arguments have to be pulled out one at a time by index, and a sequence check like "these calls, in this order" cannot say what each call received. I want one shared recorder that both app and SDK tests can import. Each recorded call should carry its arguments, so a single assertion can pin down the whole interaction.

Right now `UploaderPresenterTest` imports `Recorder` from `com.gartezo.velsavio.feature`. Its `view.calls` list holds bare method names such as "showFinished" or "setQueuedCountVisible", and arguments come back through `arg(name, index)`. That leaves the paused-empty-queue check blind. It asserts that `setQueuedCountVisible` and `setSeparatorVisible` were called, but not that both were called with false, which is the actual rule being tested. The `called(name)` helper has the same weakness in the other presenter tests.

I plan to move `Recorder` into `io.velsavio.capture.sdk.feature.authentication`, next to the `AuthScreens` helpers, so SDK tests can use it as well. Each call will be recorded as one string, the method name followed by its arguments in brackets, for example "setQueuedCountVisible[false]", and a no-argument call becomes "showFinished[]". With that, a list comparison covers order and values together. `called` will take the full string, as in `called("showError[project-1]")`. `calledMethod` asks only whether a method was hit, and `callsTo` returns the recorded strings for one method. I could have kept `arg` and added a separate argument log, but then tests could still check names without values. One string per call is simpler to read when an assertion fails. The catch is that arguments are turned into text, so an assertion on an object depends on its `toString`. In this file only booleans and a plain string are compared.

Every user has to change along with this. This test, `EditProfilePresenterTest` and `ProfilePresenterTest` need the new import and rewritten assertions, and other importers of the old package probably do too. In this test, the Wi-Fi message checks become `calledMethod`, the running single-file case compares `callsTo` against one false call, and the anonymous-paused case checks `showError` with "project-1".